On the statistics screen, when the drug ("daro") section shows the info text or the "add pills" prompt, the hidden edit icon still takes up space, so the layout looks off with an empty gap. The hidden icon should take no room at all.

In FragStatistics, two branches hide imgEditDaro with View.INVISIBLE. One is the showInfoDaro branch, which also hides rvPills and relAddPills and shows txtInfoDaro. The other is the branch that shows relAddPills and hides rvPills. INVISIBLE keeps the view's measured size, so the icon's slot stays reserved and the visible content sits beside a blank area. Switching imgEditDaro to View.GONE in both branches removes it from layout. I leave rvPills and relAddPills as INVISIBLE. Their reserved space probably keeps the card height steady, and changing them would reflow more than this needs.

I still need to check the layout XML for siblings positioned relative to imgEditDaro, such as toRightOf or alignParent rules. With GONE, RelativeLayout and ConstraintLayout resolve those anchors differently, so the remaining views could shift. The branch that shows pills probably sets the icon back to VISIBLE, and that still needs a look so it reappears. A UI check should confirm no gap in both states and that the icon comes back when pills exist.